In the organization user score week detail screen, the block that marks today (its date and weekday) should appear on today's row only. It is wanted on exactly one of the seven days, so the user can tell at a glance which day is today.

The week detail list in OrganizationUserScoreWeekDetailActivity shows seven rows, one per day, each with a score. The existing test checks only the top activity, the list size and a score value. The row's today block, holding organization_user_score_week_detail_list_item_today_week_tv, probably does not have its visibility set per row. Recycled or freshly inflated rows may then show it on every day, or on none. The fix probably belongs in the list adapter's getView. It should compare each row's date with today and set the block to visible on a match and to gone otherwise. Both branches matter because row views get reused.

For the test, I walk the list's children and count how many have the today weekday view shown. isShown also checks the parent views, so hiding the surrounding block is enough. I expect exactly 1, which fails both when every row shows the block and when none does.